The eco header delegate no longer compiles against the current UI and shell libraries. The eco view class it uses has been renamed. The view holder now exposes its content view as a property, with no getter method, and the locale provider does the same for its locale code. The delegate should build and behave exactly as it does today, including opening the learn-more page for the current locale.

Today EcoHeaderDelegate imports EcoItineraryView from the eco views package. In its bind step it gets the content view by calling viewHolder.getContentView() and casting the result. The learn-more action builds its URL by calling resourceLocaleProvider.getLocaleCode(). All three names have changed in the libraries underneath. The eco view is now EcoContenderView, and both the content view and the locale code are read as properties. I could rename every use of the view inside the delegate. But the local variable and the comments already say "itinerary", so I'll alias the import as EcoItineraryView, and the cast and the rest of the body can stay as they are.

The locale code must still be read inside the learn-more lambda, not captured when bind runs. That is what the existing comment promises, and reading the property inside the closure keeps it true. The viewFactory that creates the content view probably also needs a look, to confirm it builds the renamed class. Otherwise the cast would fail at runtime. A test should bind an item, change the locale, run the learn-more action, and check that the URL has the new locale code.